When the reset-password or registration screen opens without a phone passed in, a user who types a number, receives the SMS code and enters it cannot move on correctly. The next step should carry the typed number, so these flows work from a blank start.

In RegistStep1Activity, the code request sends the trimmed text from phoneInput. Verification, however, sends this.phone, which comes from the option and is null when the screen opened without one. The JSON handed to the next step uses yet another value: the raw, untrimmed field text. So a blank start verifies against null, and the three steps can disagree on which number they mean. I plan to store the trimmed phone in this.phone at the moment the code is requested, then use that field for both verifyPhone and the "phone" entry in the JSON. I prefer this to re-reading the field at verify time because a user might edit the field after requesting a code. The code belongs to the number it was sent to. LoginRestpsd1Activity probably has the same split and still needs a look.

The test should open both screens with a null option and type a number into regist_step1_et1. After the SMS code is entered, it should check that LoginRestpsd2Activity and RegistStep3Activity receive exactly that phone. Using a different number for each screen keeps the two cases from hiding each other.